The breakfast-life screen builds its header and package list using a layout helper class named `g`, with one-letter calls like `d`, `a` and `g`. Nobody reading it can tell what the list looks like, and the same unclear calls appear in several other screens. Please express these layouts through the layout library's own readable API (`LinearLayoutHelper`, plus the named setters for background colour, margin and divider height) so the code says what it does. Nothing should change on screen: same colours, margins and spacing.

Right now `initBreakfastLiftHeadView` creates a `g` from the vlayout layout package and calls `d` with the white colour resource. `initBreakfastLiftView` creates another `g`, calls `d` with `color_f3f3f3`, calls `a` with four `SizeUtils.a(12.0F)` values, and calls `g` with one `SizeUtils.a(12.0F)`. From how these calls are used, `g` is the linear layout helper. `d` sets the background colour, the four-argument `a` sets the margin, and the single-int `g` sets the divider height.

I will use `LinearLayoutHelper` with `setBgColor`, `setMargin` and `setDividerHeight`. The other option the code points to is a small shared factory, since the same calls repeat across screens. I don't want that, because the values differ between screens: the store contracts use 10dp vertical margins and 10dp dividers, while this screen uses 12dp everywhere. The library's own names are clearer than a new layer on top.

The risky part is the overloads, because one short name means different things depending on its arguments. The four-int `a` is margin, but the four-int `b` in other files is padding. `a(float)` is aspect ratio. On `GridLayoutHelper`, `a(float[])` is weights, and `h` and `i` are the vertical and horizontal gaps. Each call has to map by its argument list, not by its letter, or padding and margin would quietly swap.

`SizeUtils.a` and `al.a()` are a different matter, and I'll leave them alone here. The other contracts (the store, goods-list and data-center ones) need the same conversion, including their grid helpers. To check the result, I'd confirm that each helper reports the same background colour, margins, padding and divider height before and after. A screenshot comparison of the breakfast screen should show no visible difference.